Closing a graph through File > Close does not work reliably when that graph is open in a Bar Chart view that has at least one chart, for example an Index chart on the Nodes tab. The graph should leave the workspace and its Bar Chart view should disappear from the frame, just as happens with other views. Currently the close probably breaks partway, leaving a stale graph or view behind. A regression test should cover this path through the real menu.

In ObservableGraph.close() the closed flag is set to true before the CLOSE event is fired. Then each ObservableObjects is closed. Any GraphObserver that handles CLOSE therefore sees a graph that already reports itself closed. The Bar Chart view, once it has a chart, probably reacts to CLOSE by tidying up: detaching listeners, releasing chart data or asking the graph for its objects. Those calls likely run into the closed state and fail or get skipped. That would abort the close, so the graph stays in the workspace or the view stays in the frame.

The simplest fix is to fire CLOSE first and set closed afterwards. Observers then do their cleanup on a graph that is still fully usable. Code that runs after the event, including the loop that closes observableObjects, still sees closed as true. I prefer this to special-casing the Bar Chart's teardown, because any observer could hit the same problem. I still need to check that nothing depends on closed already being true during CLOSE handling, for example a guard against re-entrant close calls from within an observer.

The test runs the real path end to end. It creates a small random graph, shows it in a "Bar Chart" and adds an Index chart through the Nodes header menu. Then it uses File > Close on the focused frame. It asserts that the workspace no longer contains the graph and that the frame's views no longer include the Bar Chart. To open the menu on this specific view, the header helper needs an overload that takes a BarChartGraphView instead of the shared static view.